In Binder, the constructors take the factory-reset collaborator as a parameter named `listener`, but it is stored in the `resettable` field and typed `FactoryResettable`. The misleading name makes the code harder to follow. The parameter should be named for what it is, with no change in behaviour.

Both Binder constructors take a `FactoryResettable` argument called `listener`. The package-private one assigns it to the `resettable` field, and the public one forwards it to the package-private one. Nothing about this object is a listener. The type and the field both call it a resettable, so the parameter name is the odd one out. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `tripData` to `tripState` and the `MAXIMUM_WAIT_TIME_FOR_STOP_SECS` spelling fix.

I'll rename the parameter to `resettable` in both constructors. The parameter will then shadow the field of the same name, so the assignment must become `this.resettable = resettable`. Without the `this.`, it would try to assign the final parameter to itself, which does not compile. The public constructor's delegation must pass `resettable` too. Callers pass this argument by position, so they are unaffected. A test should build a Binder through the public constructor and check that a factory reset reaches the supplied `FactoryResettable`, which confirms the field is still set.